The profile screen code has small readability problems. The submit button lookup carries an unnecessary cast to View. The bitmap decoded from the picked image is stored in a truncated variable named `bitm`, and that name is then used for the null check and the JPEG compression. Tidy these spots so the code reads clearly and lint stops flagging the redundant cast, with no change in behaviour.

In the view setup, `submitButton` is assigned from `findViewById(R.id.submit_btn)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast adds nothing and is probably what the IDE warns about. The other lookups cast to EditText, which narrows the type. I leave those alone because dropping them would depend on the compile SDK's generic return type, and that is a wider change than this cleanup calls for.

In the image-picking branch, the decoded bitmap lives in `bitm`. It is used three times: it is assigned from `BitmapFactory.decodeFileDescriptor`, checked for null before the `break`, and passed to `compress` when writing the JPEG. I rename it to `bitmap` everywhere it appears, so all three uses have to change together or the code won't compile. I should also check that no other local named `bitmap` is already in scope in that block. If one were, the rename would shadow it or fail to compile, so I need to look before assuming it is free. Nothing about the logic changes: the null check, the early break, and the compress quality all stay as they are. No new test is needed. A build, plus a quick manual check that picking a photo still writes the file and sets `imagePath`, is enough.